The generic group resource class is called GroupRes2. The name says nothing about what the class is: a bitmap resource that also holds a catalog of child items. Give it a name that states this, and update every user of it so the project still compiles.

Right now GroupRes2<T extends BitmapRes> extends BitmapRes. It holds a description, a transient GroupCatalogBase<T> of items and a locked flag. It is used in many places. StickerRes extends it with FlagRes children. GroupCatalogBase stores one and returns it from getRepository. ListBase bounds its type parameter by it. Several views and activities pass List<GroupRes2<BitmapRes>> or ListBase<GroupRes2<BitmapRes>> around. The "2" suffix is unclear and hides the fact that this is a bitmap resource that owns a catalog. BitmapGroupRes says that directly, so I rename the class instead of adding an alias or subclass.

In StickerResourceList, getRepository overrides the method in GroupCatalogBase and declares the raw type as its return type. Its import and return type must follow the rename. The override then returns the raw BitmapGroupRes, matching how it used GroupRes2 before. Every other import, field, parameter and generic bound also has to move over, including code not listed here, so I still need a project-wide search for GroupRes2.

StickerRes is Serializable and has a fixed id. The comment on that id says changing it breaks previously serialized data, so the id must stay as it is. A rename alone should not change behavior. The test that matters is that the build compiles with no GroupRes2 references left.